The hand-written data-binding classes, ProductPriceBinding2 and its siblings, call the binding base class through short opaque members such as i(), c(), p(), the L field and t(Post). They also pull in app.post2.Post only for that signature. This makes the code unreadable and ties it to an unrelated Post type. The bindings should go through the standard ViewDataBinding API so they are clear and compile against the normal library contract.

At the end of its bindings pass, ProductPriceBinding2 runs four child bindings (sectionBody, sectionHeader, sectionFooter, sectionAction) by calling i() on each. The comment says this happens on every pass, not only when this binding is dirty. The setter calls c() and then requestRebind(). The override t(Post) always returns false. I'm replacing these with the named ViewDataBinding API. Each child goes through executeBindingsOn, which keeps the same position and the every-pass behaviour. c() becomes notifyChange(). t(Post) becomes setVariable(int, Object), which still returns false. I'm also adding onFieldChange returning false, probably because the base class treats it as abstract. Once that is done the Post import has no use.

The sibling bindings need the same treatment. Where they set the L field on an included binding, they use setContainedBinding. Where they read the F field, they use getRoot(). Where they call p(), they use requestRebind(). I'll keep the dirty-flag values and the order of the calls as they are. One thing still needs a look: setVariable returning false for every id means callers that set variables by id get nothing. A test should check that a setter marks the binding as having pending bindings, and that executing it flushes the children.